When someone reports a travel note from its detail screen, the report they submit does not say which note it is about. The reason list opens with no context, so reports cannot be tied to a note. Each report should carry the id of the note being reported.

Right now TravelsReportListActivity.openAction takes only a Context and starts the reason list with no extras. When the user picks a reason, the list calls TravelsReportContentActivity.openAction with only the reason title. The content screen then submits the title, text, pictures and phone, but nothing names the note. The id is known only in TravelsDetailActivity, which holds travelsId. I need to pass it along the whole chain. The detail screen gives it to the list as a "travelsId" extra. The list reads it back with getStringFromBundle, defaulting to an empty string, and hands it to the content screen. The content screen adds it to the submit call.

I could have the content screen look the note up some other way, but an extra threaded through openAction is the simplest path and matches how reportTitle already travels. Making travelsId a required parameter means every caller has to supply it, so the build catches any call site I miss. A test should open the report flow from a note's detail screen, submit a report, and check that the stored report carries that note's id.